The cloud directory-upload click handler still checks login through BookmarkType.isLoggedIn() and routes guests through UserManager.openLogin, while the rest of the app reads login state from OkPreferences and opens login via CommonRouter. Bring this handler in line so login checks and routing stay consistent.

Right now UploadDirClick.onClick asks BookmarkType.isLoggedIn() whether the user is signed in. If not, it calls UserManager.openLogin with the fragment's activity and source "cloud". Otherwise it goes on to show the upload dialog. Other screens are moving their checks to OkPreferences.isLogin() and already open login through CommonRouter.openLogin. That covers the settings fragments, the transfer activity, the history fragment and the scheme filter activity. A bookmark type answering "is the user logged in" is an odd place for that question. Keeping one outlier means two sources of login truth that could drift apart.

The fix here is just to swap in the same calls the other files use, not to add a wrapper. I keep the source = "cloud" argument. I need to confirm that CommonRouter.openLogin accepts a nullable activity and a parameter named source, since other callers pass from. The imports change to match. The logged-in branch stays as it is. A test should check that a logged-out user reaches login without seeing the dialog, and that a logged-in user still gets HomeBottomSelectDg.